The home rank detail screen holds its rank request in a variable of an unclear type, `j_2`, and subscribes through a bare `a(...)` call. That makes the loading code hard to read and maintain. It should use the RxJava `Observable` type and a readable `subscribe` call, and behave exactly as it does now.

In `HomeRankDetailFragment`, the load path clears `mTopRankBeans`, switches on `mRankType` to choose a `RoomRemoteManager` call such as `getHeartRankList(mDayType)`, and stores the result in a `j_2<RoomRankListBean>` variable. It then passes `this::bindRankData` and an error lambda to `observable.a(...)` and adds the returned disposable to `compositeDisposable`. The meaning is already clear from context: `j_2` works as the stream type and `a` as the subscribe taking an onNext and an onError. The rank fragments next to it are moving to `io.reactivex.Observable` and `subscribe` in the same way, so I am choosing that mapping over renaming the types with a local alias.

I only change the import, the declared type and the subscribe call. The branch selection, `bindRankData`, and the error path that prints the stack trace and calls `showError` all stay as they are. What remains is a check that each `RoomRemoteManager` method used here really returns `Observable<RoomRankListBean>`, so the file still compiles. A test should confirm that each rank type still fills the rank data on success, and that a failure still reaches `showError` while the empty placeholder stays.